The helper that registers all the JS bridge handlers for our web views no longer builds against the current libraries. It calls RxJava chain methods by short names that do not match the library's API, such as O0, V0 and v. It reaches into the page router through a static field that is no longer there. It writes wrapper fields directly, and in its async-result path it calls a lambda method that does not exist. Some generic type arguments also don't line up. I want it to compile again with every bridge handler behaving exactly as before. Handlers that open a link in a page of its own should also skip empty links instead of launching a blank page.

Right now the helper registers dozens of anonymous GlBridgeHandler subclasses and dispatches activity results back to them. Much of that code is written against names that don't resolve. The Rx chains in the login-check and token paths end in O0, V0 and v. Those names are unclear, and they don't match anything in the Observable API I'm compiling against. Routing calls go through ServiceH5Router.router. Two places assign compositeDisposable and selectPictureHelper directly on a handler wrapper. handleAsyncResult passes ListUtils.find a lambda that forwards to _lambda$handleAsyncResult$0, and no such method exists in the class.

The fix is to express each call in terms of the real API, not to add shims. For RxJava 2, v maps to compose with the Rx2Schedulers transformer, O0 maps to subscribeWith with the DisposableObserver, and V0 maps to subscribe with the Consumer. That matches how OneKeyAuthFragment is being rewritten at the same time. ServiceH5Router is now reached as ServiceH5Router.INSTANCE.getRouter(), the form GLWebViewClient also uses, so I follow that at every call site: feed post location, post-feed activity, and both chat-select launches. For the wrapper I call setCompositeDisposable and setSelectPictureHelper, which are probably the accessors the wrapper class exposes now. I still need to check that those setters exist with those exact names.

For handleAsyncResult, one option is to restore a private method with that odd name. I'd rather inline the predicate: candidate.onAsyncResult(context, fragment, requestCode, resultCode, intent, candidate.getAsyncCallback()). That keeps the meaning in one readable line, and the find-then-resetCallBackFunction logic around it stays the same. I need to confirm that onAsyncResult returns a boolean and that getAsyncCallback is public on GlBridgeHandler. The PatchProxy guard at the top stays as it is.

The generics need care. Several handlers are declared as GlBridgeHandler<String>, while others use the raw type. I make them consistent as raw GlBridgeHandler, and I drop the redundant RegisterHandlerHelper. qualifier, which probably means GlBridgeHandler no longer needs to be addressed as a nested type here. That is worth checking against its imports. Where a handler only null-checks the parsed request and never reads request.data (get app theme, show loading, show menu, show share menu), I declare it as Request<Void>. string2Request presumably infers its type parameter from the assignment, so this only drops a misleading payload type and leaves runtime behaviour alone. Edge case: if any of these handlers later reads a field of data, Void will correctly refuse to compile.

I'm also adding a small static helper that opens a URL in a page of its own through WebLauncher, using the helper's context. It does nothing when the helper is null or the URL is empty, so a caller passing an empty link gets no blank page. It is probably meant for handlers elsewhere in the file that currently launch pages inline. I should check those call sites and decide whether to route them through it.

Other files change in the same sweep. WebShareUtil's imports move to the current class names, OneKeyAuthFragment gets the same Rx renames, and GLWebViewClient gets OkHttp's readable builder and response methods. A test should check a few things. handleAsyncResult should pick the first handler whose onAsyncResult returns true and reset only that handler's callback, and return no match when none accepts. The router-backed share branch should still post WebShareEvent before starting the post-feed activity. The URL helper should launch nothing for a null helper or an empty URL, and exactly one page otherwise.